Several Robolectric test classes each carry their own private copy of the same code: walking an activity's view tree, and reading the texts of the snackbars it shows. The copies have already drifted apart. One checks that a snackbar is actually shown and another does not. One collects every view and another collects only snackbar texts. Each new screen test adds yet another copy. I want one shared way for tests to list a screen's views and read its snackbar texts, so that every test checks snackbars the same way and new tests don't repeat the plumbing.

In this test class, `snackbars(Activity)` walks the decor view by calling a private `collect(View, List<View>)`. That method adds each view and then recurses into the children of any `ViewGroup`. From the views it collects, `snackbars` keeps those whose id is `android.support.design.R.id.snackbar_text` and that are `isShown()`, and reads their text through the local `text(view)` helper. `tapMenu` uses the same `collect` twice over the nav view. It fills a list, scrolls any `NavigationMenuView` to its last position, clears the list, and collects again so it can find the `NavigationMenuItemView` whose item id matches.

The start-screen test has its own `snackbars`/`collect` pair, which gathers texts directly and also filters on `isShown()`. The marketplace test has a `lastSnack` that leaves out the `isShown()` check, so it can report a snackbar that is no longer visible. That difference is the real cost of keeping copies: the same question gets different answers in different tests.

I'll move this into a shared helper class in the `com.evraro.caseopener3` package, next to `AppHost` and `UserData`. It gets three static methods. `all(View)` returns the view and all its descendants, parents first, with the same order the current `collect` produces. `snackbars(Activity)` keeps the `isShown()` filter and preserves tree order, so the latest snackbar comes last. `lastSnackbar(Activity)` returns null when there are no snackbars. Returning a fresh list from `all` is better than keeping the accumulator style. It lets `tapMenu` simply loop over `Views.all(...)` twice, and the second call naturally sees the views that exist after the scroll, with no `views.clear()` needed. I'm not folding the `NavigationMenuView` handling into the helper; that logic is specific to this test.

In this file, the three snackbar assertions switch to `Views.snackbars(main)`. The private `snackbars` and `collect` go away, along with the now-unused imports of `Activity` and `ArrayList`. `List` is still used by other helpers, and `ViewGroup` may be too, so I'll check those before removing them. `text(View)` stays because other assertions use it. The start test loses its copies and imports the same way. The marketplace test keeps its small `lastSnack()` wrapper but delegates to `Views.lastSnackbar(main)`.

One edge case deserves care. In the marketplace test, switching to the shared helper adds the `isShown()` filter. A snackbar that has been dismissed but not yet removed from the tree no longer counts. That is the more faithful reading, but any assertion there that relied on a hidden snackbar would now get an earlier text or null. Those tests need a run after the switch. The cast to `TextView` is fine because the snackbar text view is one.

No new test is needed for the helper itself. The existing assertions pin its behaviour down: "No internet connection" followed by "Internet connection is back" as single-element lists, "Thank you for your feedback!" after rating two stars, "Sign-in was cancelled" on the start screen, and the sell-listing success message as the last snackbar. If all of these still pass, the shared helper matches what the copies did.